The model type's size accessor is now `getMaxDepth` and its draw call with a transform is now `setViewport`. The old names were `getExtent` and `render`. The static loc entity still calls the old names, so it no longer matches the model API and the build breaks.

This entity needs to be brought in line with the new names. Its size reporting and drawing must stay exactly as they are:
- every size getter returns 0 until the model is loaded;
- each draw path still draws the model with the same transform after any ground-height offset.

Today every size getter on the static loc entity (`getSizeX`, `getSizeY`, `getWidth`, `getDepth`) returns the model's `getExtent()`, or 0 when the model is null. One other path returns the same value after its guard check. The draw paths build a transform, translate it down by the ground object's height when there is one, and then call `render(transform, null, 0)` on the model. Nothing here is logically wrong. The model API has been renamed, and this class still uses the old names. The animated loc entity already reads `frame.getMaxDepth()` for its cached size, and the loc render state uses `getMaxDepth` and `getMode`, so this class is the one out of step.

I am doing a straight rename at each call site: `getExtent` becomes `getMaxDepth`, and `render` becomes `setViewport` with the same arguments. I am not adding old-name forwarding methods on the model. That would leave two names for one operation, and the point of the rename is a single vocabulary. The render context also has a four-int `setViewport(x, y, width, height)`. The model's version takes a transform, so calls resolve by receiver type and argument list, but readers should not confuse the two.

Edge cases come through as they are. A null model still yields 0 from every size getter, and the draw paths stay guarded by the same checks. Arguments, ground-height translation and return values do not change. I still need to search the project for any remaining callers of the old model names beyond the classes already updated. A test should pin down three things: size getters return 0 before the model loads, they return the model's max-depth value afterwards, and each draw path passes the same transform to the model once the height offset is applied.